The EDC graph and table code is full of casts that no longer do anything, because the model's record list already yields typed records. They clutter the code and raise redundant-cast warnings. Remove them without changing any output, especially the compression ratios.

In this graph class, the record loop casts each element of theModel.getRecs() to EDCRec. That cast is probably redundant now that the record collection is typed. The same pattern appears in the sibling EDC graphs, EDCTable, EDCTableModel and ClassicBatchTable, so I am cleaning all of them together. The compRatio line also casts the numerator to double before dividing by cdl[i].

Dropping that double cast is the only edit here that could change behaviour. The byte-weighted ratio comment gives 200 / 75 = 2.7:1, which only works with floating-point division. Before I remove the cast, I need to confirm that readBytes, writeBytes or cdl are already double. If all three are integral, the cast has to stay. I also keep the cdl[i] == 0 guard unchanged. A test should pin the ratio for 100 bytes at 4:1 plus 100 bytes at 2:1 to about 2.67, not 2. It should also check that a type with no bytes still gets 0.